LineReader only accepts the charset held in a project-specific constant, IoCharsets.SUPPORTED. That means it depends on a helper class just to name a standard charset. It should accept US-ASCII through the JDK's own standard charset constant, so it no longer depends on that helper.

Today the LineReader constructor throws on a null charset. It accepts a charset only when it equals IoCharsets.SUPPORTED, and then it stores the stream and charset and allocates the 8192-byte buffer. The class comment also names IoCharsets.SUPPORTED as the one accepted charset. I want to drop that indirection and compare against StandardCharsets.US_ASCII directly. The JDK already provides that constant, and other code changing alongside, such as the hashing and Glide helpers, already reaches for StandardCharsets. I'm assuming IoCharsets.SUPPORTED is US-ASCII; I still need to confirm that before swapping it, otherwise the accepted charset quietly changes.

I'll add the java.nio.charset.StandardCharsets import and update the Javadoc so it names US_ASCII. The null check and the accepted branch stay as they are. I'm not touching whatever the final else branch does with other charsets. Once this is done I need to look for remaining IoCharsets users before anyone considers removing that class. A test should show that US_ASCII builds a reader, that null still throws NullPointerException, and that a charset like UTF-8 is not accepted on the US_ASCII path.